The authorization screen no longer matches the reworked HTTP client manager and logging utility, so it probably fails to build. Once the server confirms a verification code was sent, the session should be kept, as after a successful login, so the next authorization request is recognised.

In AuthorizationActivity, the success branch of the send-code callback (status code 0) calls OkHttpClientManager.release() before starting the 60-second countdown on getAuthcodeBtn. The OkHttpClientManager has been rewritten around one shared OkHttpClient with an in-memory cookie store. ClientHandler now calls saveSession() after a successful business-server login, replacing onLoginSuccess(). I'll call the same saveSession() here so both places handle the session the same way. Going by its name, release() probably threw the session state away at exactly the moment it is needed. Whether it still exists needs a look. Either way I won't keep it, because that would mean two different ideas of what happens after a good response. The status check and the countdown stay as they are.

The two one-argument LogUtils.info calls in the no-network branches become LogUtils.logInfo with the same messages. ClientHandler still uses the tagged two-argument info, so I'll check what LogUtils now offers. A test should show that cookies set by the send-code response are still sent on the authorize request, and that a non-zero status saves nothing.